The push-advantage redirect no longer fits the updated core client repository API, which other screens are already being moved to. It should fetch the push advantage for the transaction's query through the current API and keep attaching its message to the transaction as before.

Right now `PushAdvantageRedirect.redirect` takes `transaction.query` and calls `application.clientRepository.pushBA(query)`. If the result has a `message`, it adds it to the transaction as a parcelable extra under "message". The core library is changing its repository surface, with members renamed or reshaped across `ClientRepository` and the other repositories. This call probably no longer lines up with that surface. In the updated core, the push-advantage request is exposed as `requestPushBA`, a function in `com.cybevel.core.api.repositories` called on the client repository. So I import it and call it there rather than keep a member call that is probably gone.

I leave the rest of the method alone. What I still need to check is that `requestPushBA` is a suspend call, or at least callable from this suspend function, and that it returns an object whose nullable `message` can still go to `addParcelableExtra`. If it now returns a wrapped result, as `loginOnce` and `terms` do elsewhere, I would have to unwrap it. A test should pin down that the message extra is added when one comes back, and that the other branch behaves as before when it doesn't.